The session dependency is declared under the type name SessionSettings across the presenter factories, modules and repositories, even though every parameter and field holding it is already called sessionStorage. The mismatch makes the dependency graph confusing to read and wires things through a type whose name no longer matches its role. Every consumer should depend on the session storage type consistently. That includes the hot topic detail factory, home/onboarding, community, settings, notification, connection and thread search code. Without this, the injected graph does not line up.

Right now HotTopicDetailFactory keeps a Provider<SessionSettings> in its sessionStorage field. It takes the same provider type in its constructor and in the static create method. The static provideHotTopicDetail helper takes a plain SessionSettings argument and passes it to the module. The parameter names already say sessionStorage, so only the declared type is out of step. The same pattern shows up in ProvideHomePresenterFactory, CommunityModule, CommunityListModule, SettingsPresenterFactory, ConnectionModule, NotificationRepository and ThreadSearchRepository.

The fix is to make the type match the name. I change every SessionSettings in these signatures and fields to SessionStorage and leave the parameter names, their order and the null checks as they are. I could keep SessionSettings as an alias or an adapter. That would leave two names for one dependency and could create a second binding in the graph, so a straight type swap is cleaner. Order matters most in the factory classes, because create, the constructor and provideHotTopicDetail have to keep passing the same arguments in the same position.

Other code also needs to change. HotTopicDetailModule's provider method probably has to accept SessionStorage now, because provideHotTopicDetail passes one in. Imports in each touched file need updating. Any remaining SessionSettings binding or use still needs a look so that only one type is bound. A test should build the graph and check two things: the hot topic detail presenter and the home presenter get created with a SessionStorage instance, and provideHotTopicDetail still rejects a null result from the module.